Text in the app's composables reaches its typography through several separate accessors: TypographyProvider, AppTypography, MaterialTheme and a local typography helper. Each exposes a differently named field for the same body or label style. The density and animated-state types in the text helpers are also project-specific wrappers rather than the standard Compose types. We want every text call site to take its body and label styles from the single app theme typography. Font-size helpers and animated values should use the standard Compose Density and State types. This makes styling consistent and simplifies future theme changes.

Right now, in this file, the search placeholder row draws its secondary text with TypographyProvider.typography(composerImpl).bodyStyle. Elsewhere the same intent is written as AppTypography.current(...).body, MaterialTheme.current(...).bodyStyle, or a local typography helper's bodyStyle. Those are several routes to what is meant to be one body style. The root cause is that no single theme entry point is used everywhere. I'm replacing each of these lookups with AppTheme.typography(composer). Body text uses getBodyLarge() and label text uses getLabelLarge(). I'm not adding another alias, because the point is to drop the redundant providers.

In the same file, resolveFontSize and setFontSize take a ScreenDensity. Other call sites cast LocalDensity to a PixelDensity wrapper. I'll switch both helpers to androidx.compose.ui.unit.Density, which is what LocalDensity actually provides, and add that import. The pulse animation's scale currently has the static type AnimatedState. I'll change it to androidx.compose.runtime.State, since animateFloat's result is consumed as a plain state. The animation parameters stay as they are: 1.0 to 1.5, a 1000 ms tween, repeating in reverse. The comment about creating the animation even when not highlighted still holds.

Callers of resolveFontSize and setFontSize must now pass a Density, so I still need to look at every call site in other files. The identity-verification callout also switches from CalloutVariant.Warning to BannerStyle.Warning as part of the same theme cleanup. One call site declares its style as TypographyStyle rather than TextStyle. I need to confirm that getBodyLarge() returns a type that fits there. I also have to check that mapping bodyStyle, body and textStyle all to getBodyLarge() doesn't visibly change any text. If an old style differed from bodyLarge, the rendered text will shift.

A test should pin down resolveFontSize with a real Density. A relative unit of 1.5 with pixelsToEm 16 should give 24, and an unspecified unit should still return NaN. A screenshot check of the search placeholder and the verification labels would catch typography drift.